The voice room engine for the TorviNo room no longer matches the shared libraries the rest of the app has moved to. The toast helper, the socket log helper, the network service, the token provider and the TRTC game instance all have different entry points now. The token request also needs the room identity so the server can scope the token to that room. Toggling the mic should mute and restore local capture rather than tear down and rebuild publishing. The engine should build and work against the current libraries, with enter, mic and exit behaving as before.

Today the engine tracks one rid at a time. Entering a room stores the rid and then fetches a TRTC token. The fetch calls WKNetWorkApi.getInstance().getTrtcToken with the user id and 0. On success it stores the token in TrtcTokenProvider and enters the room with the provider's tRTCParams. On failure it calls ToastUtil.showToast and logs. openMic and closeMic call startPublish and stopPublish on TrtcInstGame. Every step logs through WSLogUtil.log with TAG and code 10001. Nearly all of these calls are ones the surrounding code is moving away from. Other screens already use ToastUtil from lib.baseutil with show, and they reach the account service through WKNetWorkApi.getAccountService(). So this file has to follow.

For the token I switch to getAccountService().getTrtcToken. It takes the uid from UserInfoProvider (uid, not userId), 0, the rid as a string, and TrtcInstGame's string form of the room id. The server then knows which room the token is for. The response type becomes BaseResponse<TrtcToken> with a non-null token. I store it through TrtcTokenProvider.setValue and call enterRoom with the rid, the provider's token and the response's private_map_key. This replaces passing a prebuilt params object, and the ordering still matters: the token must be stored before it is read on the next line, so I keep the comment and adjust its wording. Because the data is now typed non-null, a success response with an empty body would fail at response.data.private_map_key. I still need to check whether BaseAutoObserver routes such responses to onFailure.

For the mic I use restoreLocalCapture and silenceLocalCapture instead of start and stop publish. That probably keeps the stream published and only mutes local audio, which should make toggling cheaper and avoid republishing. I could keep the old publish calls if they still exist, but the instance API has moved and mute semantics fit a mic button better. I need to confirm that the new methods exist on TrtcInstGame with these names and do what their names say.

Logging moves to WSLogUtil.logWarnWithLevel with the same tag, code and messages, so log content is unchanged. The toast moves to ToastUtil.show with e.toString(). Failure behaviour stays the same: a toast and a log, no retry, and rid stays set. destroy still sets rid to 0 before logging, so its log line reports rid=0 exactly as it does now. I am not changing that here.

A test should pin down a few things. The token request carries the uid, 0, rid.toString() and the room id string. The token is stored before enterRoom receives it along with the private map key. openMic and closeMic hit the restore and silence capture calls. A failed request shows a toast and leaves rid unchanged. The other files need no change from this one, but any remaining callers of the old provider or instance methods will still need to be found.